On the shop setup screen, when a shop's introduction or notice becomes empty, the old text stays on screen and the "empty" placeholder hint never appears. An empty value should clear the field and show the placeholder, so the screen does not show stale content that no longer exists.

Right now setIntroductionTextColor and setNoticeTextColor only call setHint when the value is empty. They never touch the text. An Android TextView shows its hint only while its text is empty, so if either view already holds text, the old text stays visible and the placeholder (empty_introduction or empty_notice) never shows. The comment's idea of showing the placeholder "instead of setting text" assumes the view starts blank. That holds on the first display but probably not when these methods run again after an edit removes the content.

The fix is to set the text to an empty string before setting the hint in each empty branch. The non-empty branches keep setting the text as they do now. A test should set a non-empty value, then an empty or null one, and check that the text is empty and the hint is the placeholder. It should do this for both the introduction and the notice views.